The null-check and uninitialized-property helpers are called through a project-local `checks.Checks` class under many names that mean the same thing: checkArgument, checkParameter, checkNotNullParameter, checkExpression, checkValue, throwUninitialized and others. This inconsistency makes the code harder to read and keep correct. All of these call sites, starting with the rename dialog's click listener, should use the standard Kotlin runtime intrinsics under their standard names.

In RenameDialogClickListener.onClick, the dialog parameter is checked with Checks.checkArgument(dialogInterface, "dialog"). The result of getString is checked with Checks.checkExpression(string, "getString(...)"). Other files use different Checks names for the same operations, such as checkParameter, checkValue, checkNotNullParameter, throwUninitialized and throwUninitializedPropertyAccessException. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with fixed names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'm mapping each alias to the matching Intrinsics method and keeping the message strings exactly as they are. I'm not adding yet another wrapper, because that would only keep the naming drift going. Checks.showProgress is not a null check, so it stays on Checks. That means this file keeps its checks.Checks import, moved next to the new Intrinsics import. Files where Checks was only used for these checks can drop that import.

The other files, MainDialogClickListener, LibraryFragment and LyricViewerObserver, get the same rename. After this, I still need to see whether any Checks null-check aliases are left anywhere. If none are, they can probably go. Behaviour should not change as long as each alias really does the same thing as its Intrinsics counterpart. I should check that, especially that checkArgument throws for a null parameter the same way. A test should confirm that a null dialog still throws with the "dialog" name in the message, and that renaming on a MainActivity still shows progress.